The TV screen's category list leaves out the fixed rows that loading adds, such as Favourites, so users cannot pick them. Only the portal's own categories like Sports show up. Those fixed rows should be listed alongside the portal categories so Favourites can be opened from the TV screen.

The `Category` factory builds a `Category2` and defaults `isHidden` to null. Portal categories probably get an explicit value when loaded. The fixed rows that loading adds, Favourites among them, probably rely on the default and end up with a null `isHidden`. The TV category list probably only shows rows whose `isHidden` is false, so a null quietly hides them. I could make every consumer treat null as visible. But the filtering may live in more than one place, and "not hidden" is the natural meaning for a row nobody marked. So I'll change the factory default to false.

Callers that pass `isHidden` explicitly, including an explicit null, keep what they pass, so only rows that omit it change. It's worth checking which other callers omit `isHidden`, since they will now become visible too.

In `tvScreenListsTheChannelsOfACategory`, after the Sports check, I'll click "Favourites" in `tv_category_list`. That click presumably fails if no such row exists, which pins down that the fixed rows are listed. I'll also update the test's doc comment to say so.